When the address-verification submit request comes back with an error page in place of the expected reply, the screen does not treat it as a failed submission. It should show the usual failure toast, "信息提交失败或已验证过地址", and stay open. Otherwise users get no feedback, or the screen misbehaves.

The community flow test already covers a submission that the backend rejects. In that case the failure toast "信息提交失败或已验证过地址" appears, the activity stays open, and the verifiedAddresses table still holds one entry. What it does not cover is a reply to SQ_address.asmx/address_yz2 that is not the expected payload at all, such as "<html>error</html>". The submit handler probably parses the reply and only branches on a success or failure value. Unparseable content then either throws or falls through silently. I will make any parse failure land on the same failure path as an explicit rejection, and not add a separate message. The user gets one consistent outcome, and this matches how the visa screens are being changed to close their progress dialogs and toast on failed requests.

For the test, I register the HTML reply on the server and record ShadowToast.shownToastCount() before tapping btn_submit. Then I wait until the count goes up. Checking the latest toast text alone could pass on the toast left over from the earlier rejection. After that I assert the toast text and that the activity is not finishing. The handler code itself still needs a look to find where the reply is parsed.